The trip share sheet no longer builds. Several things it depends on have moved or been renamed: the collection helpers, the semantics labeling helper, the composer runtime types, the card and column scope helpers, the border modifier, the text field pieces and the text style type. The screen still points at the old places and names. I want it to compile against the current layout while behaving exactly as before. That means the same recipient chips, the mail-to and message fields, the PDF options and the send button. People share trips from this sheet, so it can't stay broken.

The screen builds a scrolling card column. It holds an optional horizontally scrolling row of chips for the names already chosen, then a row with a weighted, bordered mail-to box and an add button. Below those come friend chips, a bordered message box, the PDF options section and a send button. It reaches into many helper packages to do this. Several of them no longer resolve: the collection utilities, Labeling, the runtime Composer family, CardScope and ColumnScopeLike, the border helper, the text field component with its settings and actions, TypeStyle and ColorFilterLike. Some of these imports also fall out of use, such as Arrangement, BoxAlignment, BoxLayoutPolicy and GroupSteps once their uses go away.

I could add forwarding shims at the old names so this file stays untouched. I'd rather point the file at where things live now, because shims would hide the move and need care forever. So the imports go to collections, semantics, runtime and app.layout. The border call goes through borders.BorderModifiers.border. CardScope's helper is now scopeModifier rather than scopedModifier. The text field, its settings and actions, the style copy and the color filter resolve to types whose names (i0.l_2, i0.i0_2, i0.h0_2, p1.N_2, O0.c0_2) are unclear, but they are what the call sites now bind to. The string lookup after the mail-to field becomes A2.d_2.p with the same arguments.

Some call sites now disagree on types rather than on names. Labeling.semantics takes a uimodifier.Modifier2, so mBlank is cast going in and the result is cast back to our Modifier2. ChipKt.chip wants a v0.o_2 composer, so composer is cast at both chip calls. PdfOptionsSection takes a Kotlin Function1, so uVar2 is cast. That matches what the other callers of TripScreens need for HotelScreen, tripDetailsContent and ItemList. CollectionUtils.plus apparently no longer returns ArrayList, so its result is cast back for arrayList2.

That last cast is the edge case I worry about most. If plus ever returns a list that isn't an ArrayList, this throws at runtime where it used to be fine. I still need to look at what the relocated plus actually returns. For the alignment and box-policy locals I'll use var. The declared types (HorizontalAlignment, BoxAlignment, BoxLayoutPolicy) are no longer the exact types returned, and var avoids restating types the callee already fixes. The unused Arrangement local goes too.

Nothing here should change behaviour. The flags, change words (3072/496, 102236592/24576/48656, 432/24576/49112), group keys and test tags stay as they are. The mail-to field is still editable only when readOnly is false. Probably other screens that import the same old packages need the same treatment. The other TripScreens callers already adjust their casts, and the HotelScreen and ItemList callers add a trailing change word; I should check whether PdfOptionsSection's signature gained one too, and since my call still passes only 384, I need to confirm that's right.

A test should first show the module compiles. Then it should render the sheet and check a few things. The tagged nodes "tripShare.mailTo" and "tripShare.mailMessage" should exist. The selected-name chip row should appear only when selectedNames is non-empty. The mail-to field should follow readOnly. Adding a list to arrayList2 through the plus path shouldn't throw.